SessionSearchAdapter's initializer creates a SparseArray and an identity-based set and immediately throws both away. This does nothing useful, confuses readers, and pulls in unneeded imports. The adapter should build without this dead work and behave exactly as it does now.

Right now the init block in SessionSearchAdapter constructs a SparseArray<Any> and calls Collections.newSetFromMap over an IdentityHashMap. It stores neither result, and nothing else in the class can reach them. The only effect is a couple of throwaway allocations per adapter instance, and three imports exist just to support them. As far as I can tell, no field depends on that block having run. The agendas list and isOnSite are initialized in their own declarations after it.

I am deleting the init block and the SparseArray, Collections and IdentityHashMap imports. I am not trying to turn these objects into a real cache. The adapter's own doc says a new nested SessionListAdapter is created on every bind, and I am not changing that design here. Nothing about the listener or binding changes. I still want a quick search for any other use of those imports in the file before dropping them. A compile plus the existing adapter tests is enough; no new behavior needs pinning.